When I long-press a custom field to copy it, the clipboard gets the raw stored value rather than what the screen shows. For date fields that means I see the date in the organisation's format but paste something different. A long press should copy exactly the text displayed.

CustomFieldItem shows the value through field.displayValue(), which formats dates in the organisation's format, or shows "-" when the value is blank. The long-press handler, though, passes field.value straight to onCopy. So for a date field the clipboard probably holds the stored form (something like an ISO date) instead of the formatted one. The fix is to copy displayValue() as well, so both paths use a single source. I'm keeping the "-" placeholder out of the copy: a null displayValue() still copies nothing. A blank but non-null value still reaches onCopy as a blank string, as the old code also allowed for blank raw values. I'm also updating the KDoc to say the value is copied as shown.

The existing screen test opens a record whose date shows as "01.12.2026". It should long-press that node through SemanticsActions.OnLongClick and assert that the system ClipboardManager's primary clip holds "01.12.2026" exactly. That pins down the formatted text, not the raw stored date. This also assumes that whatever onCopy is wired to writes to the clipboard.